A navigation request is silently ignored when it repeats the previous target, even if that previous attempt never started navigation: the coordinates did not parse, Brilabex was not running, or starting navigation failed. Re-sending the same target should retry until navigation actually starts.

In onPostExecute, lastLatitude and lastLongitude are updated as soon as the target differs, before the strings are parsed. After that, startNavigation is called only if brilabexRunning, and a NavigationException is swallowed. So if the first attempt for a target goes nowhere, the remembered values already match it, and an identical retry fails the inequality check and is dropped. The fix is to update the remembered pair only right after ApiNavigation.startNavigation returns without throwing, inside the same try. Then a parse failure, a stopped Brilabex or a thrown exception leaves the old pair in place. I will also rewrite the comment above the check so it describes this.

Edge cases: an unparseable pair is re-parsed on every repeat, which costs little. The "0","0" rule should still hold, probably because the last values start at "0", but that initial value needs a look. A test should pin down three things. A repeat sent after brilabexRunning was false, or after startNavigation threw, does call startNavigation. A repeat after a successful start is skipped. A first "0","0" is never sent.